The location filter screen has several rough edges. Picking a city can crash when no city was selected before. Fetching the location again leaves the earlier location helper running. Choosing a new distance leaves the old one still marked as selected. The distance list can stay empty if the location arrives before the distance options finish loading. Selection state and the lists should stay consistent without crashes.

In the city click handler, the else branch calls currentSelectCity.setSelect(false) without checking it. On a first pick, or after the selection is reset, currentSelectCity is null, so this is probably the crash. A null check is enough; the new city is assigned right after. In fetchLocation, a new LocationUtil is created every time and the old one is simply overwritten. I want to call destroyLocation on any existing instance first, so repeated fetches do not stack up live listeners. Distance selection returns early when the code is unchanged. Otherwise it replaces currentDistance without clearing the old bean's select flag, so two items can appear highlighted. Clearing the old one before the swap fixes that.

The distance list is a race. requestCodeOk only stores mDistanceSource. If mCurrentLocation is already set and the adapter is still empty, the list is never filled, so I replace the adapter data there in that case. Tests should cover picking a city with no prior selection, switching distances (only one selected), calling fetchLocation twice, and the location arriving before the distance codes.